The emargement screen no longer builds against the current shared base classes and view models. The trainer base activity now exposes its keyed disposable map as a property, and the signature view model exposes its ready flag as a property. The screen still calls them through getter-style methods. The screen should compile again and behave exactly as before. Each named subscription must still replace the previous one under its key, and the ready flag must still be reset before a new trainee or trainer signature load starts.

In EmargerActivity every Rx subscription is stored in a map keyed by name: "initData", "dataListChange" and "loading". Before storing a new subscription, the code disposes whatever is already under that key. That keeps only the latest load alive and stops two loads from writing the same view model state. The map is currently reached through getDisposableList(). Before each signature load, the ready LiveData on signatureViewModel is reached through isDataIsReady() and set to false with postValue. Those accessors probably now exist as Kotlin properties, disposableList and isDataIsReady, so the method calls no longer resolve. The same reshaping reaches other screens: DayFragment, DashboardFragment, and a new main activity built on BaseTrainerActivity.

The fix is to switch each call site to property access and leave the logic untouched. I could add getter shims back on the base class and view model so the old calls keep compiling. That would leave two spellings of the same member, and every other caller is moving to the property form, so I won't. The dispose-then-assign order under each key must stay as it is. The "loading" key in particular is reassigned inside the dataListChange handler, and the order is what keeps a quick second tap from leaving an earlier signature load running. The postValue(false) for both the TraineeAttendance and TrainerAttendance branches must still come before the initData or initDataTrainer call, so observers don't read the previous person's data as ready. The !! on currentSectionId, currentDayNumber and currentSequence also stays, and it still throws if a signature is requested before initData has set them.

I also need to check that no other getter-style use of these members is left anywhere in the project. After the change, a test should pin down two behaviours. Triggering a second load under the same key disposes the first. Selecting a trainee or a trainer sets the ready flag to false before the new signature data arrives.